The registration flow has gaps that the tests do not cover, and some of them may be real bugs. Rotating the phone during sign-up may throw the user back to a different screen: while connecting phones on the start screen, or on the security-code step. Opening the terms-of-use screen without any extras should still show the text. Pressing back on a fresh registration should ask whether to leave and keep the screen open until the user answers, and stay open after cancel. We want each of these behaviours checked so that regressions are caught.

The registration tests today drive screens through helpers such as launch, follow, click, connect and securityCode. They do not exercise a configuration change, and nothing checks the EULA screen started without extras. The back press on an empty registration is also unchecked. Rotation is where fragment state most often breaks. If an activity rebuilds its first fragment in onCreate without looking at the saved state, the user lands back on the first step. To reproduce that I need a real lifecycle, so I use Robolectric.buildActivity(...).setup() with an ActivityController, then call recreate(). The plain launch helper does not give me the controller I need for that. For RegistrationActivity the intent carries the "my_account" extra set to false, which also needs the Intent import.

The rotation test goes through StartActivity first. After tapping btnRegister I wait for ConnectPhonesFragment, recreate, and assert the same fragment shows. Then back plus the dialog's buttonSubmit should bring up LoginFragment. That is also a useful check that back still works after recreation. Next I sign in and build RegistrationActivity. Before connecting I wait until the ConnectPhonesFragment is showing and R.id.required_value exists, because the view inflates asynchronously. Then I connect, reach the security code, recreate, and expect SecurityCodeFragment. If any assertion fails, the activity or fragment code probably needs to restore its fragment from the saved instance state instead of adding a fresh one. That still needs a look.

The EULA test signs in a new parent and launches EulaActivity with no extras. It expects the shown text to contain "Terms of use", so a missing extra must not leave the view blank. The back test opens registration from MainActivity's RegisterBtn and presses back. It checks that the dialog text equals registration_back_msg and that the activity is not finishing. After buttonCancel the activity must still not be finishing. The related map, change-password and sign-out lifecycle cases are covered in the devices tests alongside this.